Asking the video view to go into the tiny window while it is already there runs the whole hand-off again. It overwrites the saved original size and restarts the service handover. Also, after clearing cached data the view still reports its old playback state instead of idle. Repeated tiny-window requests should be harmless, and a cleared view should be idle.

Right now startTinyWindow always records originWidth and originHeight from getWidth() and getHeight() and sets isTinyWindow to true, then goes on with the hand-off to FloatVideoService. If it runs a second time while the view is already floating, those saved sizes are probably replaced by the tiny window's dimensions. Restoring the view later would then use the wrong size. The hand-off also gets repeated. The simplest guard is an early return when isTinyWindow is already set, placed before anything is saved, so the first saved size survives.

clearCacheData releases the player, nulls videoUrl and resets isTinyWindow, but it never touches the state. Listeners and the controller probably keep seeing a playing or paused state for a view with no player. Calling setState(STATE_IDLE) after releasePlayer fixes that. I still need to check whether releasePlayer already sets a state of its own that this would override. Tests should check two things: a second startTinyWindow call leaves originWidth and originHeight unchanged, and the state is STATE_IDLE after clearCacheData.